The event-collection interface (IEventCollection) does not declare several methods that callers across the app already invoke on it. These include starting play and talk logging for the different camera and talker parameter types, getting a new request id, reporting queued events, reporting play start, play status and talk results, and reading or toggling debug mode from Kotlin code. Because these members are missing, the callers do not compile against the provider interface. The interface should declare every member the callers use, with matching signatures, so the project builds.

Today IEventCollection extends IBaseProvider and declares the general reporting methods, ending with setSessionId. Callers resolve it through the provider route and then call things that are not in the interface. Java callers use overloads of logPlayStart for DirectRTCameraParam, HttpRTCameraParam and RTSPRTCameraParam. They also use logTalkStart for DHHttpTalkerParam, DirectTalkerParam and RTSPTalkerParam, plus newRequestId, reportEvents, reportPlayStarted, reportPlayStatus and reportTalkResult. Kotlin callers use isDebugMode and setDebugMode, which come from the isDebugMode property syntax. The cause is plain: the contract lags behind its usage.

I will declare these members exactly as the callers use them. The parameter types and arity must match the call sites, so I need separate overloads per camera and talker param class rather than one generic parameter. I considered widening to Camera or Object. That would compile for the play calls, but it would lose the per-type dispatch the provider needs, and the talk params share no common type that I can confirm. reportTalkResult already takes an Object, because that is how the callers pass it. The interface then needs imports from the dhplaycomponent camera packages and the playmodule talker package, and this module must be able to see those dependencies. The build configuration for that still needs a look.

Every implementer has to change too. EventCollectionProvider needs overrides that forward to its existing formatEvent and formatEventDetailed helpers and the other working methods. Its @Route also needs an explicit path so callers can resolve it. Any other implementations, test doubles included, must gain the same members. A test should resolve the provider and call each logPlayStart and logTalkStart overload with its param type. It should also confirm that isDebugMode returns the value setDebugMode stored.